The sign-up screen, the bottom-sheet host and the developer test screen each need a ViewModel, but the shared ViewModel factory does not know how to build them. Those screens can't get their state today. They should get injected ViewModels the way other screens do.

Right now ViewModelModule is an empty abstract Dagger module. Its comment says it binds each screen's ViewModel class to a provider for ViewModelFactory, but it contributes nothing to that map. SignUpViewModel, BottomSheetViewModel and TestViewModel all have @Inject constructors, so Dagger can build them. The factory, though, probably looks them up by class in the multibound map, and with no entry a request for any of them fails. So each one needs a @Binds @IntoMap method keyed with @ViewModelKey on its class, returning ViewModel.

I am using @Binds rather than @Provides methods because the constructors are already injectable. That keeps the module abstract and adds no bodies. I should still check whether the graph that installs this module can supply the BasePresenter<BaseView> that SignUpViewModel takes, because otherwise the component won't compile. A test should confirm that the factory returns an instance of each of the three classes.